Clicking a location name in the location list fails when the link's value or the department name contains quotes, backslashes, ampersands or angle brackets. The link breaks or the text shows wrongly. The value should reach the script unchanged, and the name should display exactly as stored.

AdminCmnLocationMstDecorator builds its link by concatenating `temp` straight into `javascript:test('...')` inside a double-quoted href. The department name goes in raw as the link text. AdminAclRoleDtlDecorator already has `escapeHtml`, which turns & < > " ' into entities. That works for the link text, but not for the value in the href. The browser decodes attribute entities before it runs the script, so `&#39;` becomes a quote again and still ends the JS string.

I'll add a public static `escapeJs` next to `escapeHtml` so other decorators can share it. It keeps only ASCII letters and digits and writes every other char as `\uXXXX`. The JS string decodes these back to the original value. Because the output is only alphanumerics and backslash-u sequences, it cannot end the string or the attribute. A null input returns null, matching `escapeHtml`. Supplementary characters are escaped as two surrogates, which JS puts back together. Tests should cover quotes, backslash, `&#39;`, `<`, non-ASCII input and null. Other decorators that build `javascript:` hrefs probably need a look too.